The view-binding classes for the video stage, empty-video, nav bar, one-key auth, sub-card and media preview layouts rely on an unclear helper, `d_2.y`, that sits under a Glide package, and on project-local binding interfaces. They should use the standard AndroidX view-binding interface and lookup instead. Any caller that takes a standard view binding can then use them, and the classes stop depending on a helper whose purpose is unclear.

Today `ViewVideoStageBinding` implements `binding.LayoutBinding`. Its static `bind(View)` resolves `btnPlay`, `btnReport`, `ivPoster` and `playerView` one after another through `d_2.y(i, view)`, casts each result to the expected type, and builds the binding only when all four are non-null. Because `i` always holds the last id tried, the failure path can name the first view that was missing. The other binding classes follow the same pattern, some with `binding.ViewBinding` instead. I don't want to keep leaning on `d_2.y`: what it does is unclear, and it pulls a Glide-packaged class into plain layout code. `ViewBindings.findChildViewById` does the job it is standing in for and returns null when there is no match, so the null chain and the "which id is missing" behaviour stay as they are.

The change is mechanical, but the argument order flips from (id, view) to (view, id), so I must swap both arguments in every call. Switching to `androidx.viewbinding.ViewBinding` means each class needs a `getRoot()` that returns a non-null View. That still needs a check, along with the Gradle dependency, for every class I touch, including the ones not listed here. Callers that type against `LayoutBinding` also need a look. A test should inflate each layout and assert that `bind` fills every field, then remove one child and assert that `bind` throws and names that view's id.